The DI module still binds the group DAO as a plain `GroupDao`. The database and `TomahawkSettingsRepository` now work with a `GroupDao` typed to `DbTomahawkSettings`. The provider needs to expose the same typed DAO so the repository can be injected and the graph builds again.

Today `provideGroupDao` returns `db.cpeConfigDao()` declared as a bare `GroupDao`. `StarryDatabase.cpeConfigDao()` is now declared as `GroupDao<DbTomahawkSettings>`, and `TomahawkSettingsRepository` asks for that exact type in its constructor. A binding to the unparameterised type no longer matches. Dagger keys bindings on the full type including type arguments. In Kotlin, a generic interface cannot be written without its argument anyway. So the fix is to give the provider the same `GroupDao<DbTomahawkSettings>` return type and import `DbTomahawkSettings`.

I could declare a star projection, `GroupDao<*>`, instead. That would still not satisfy the repository's request, and it would push casts into callers. Matching the database's declared type is the least surprising choice. The odd pairing of a `cpeConfigDao` name with a Tomahawk-settings entity is unclear, so I leave the names alone.

Any other injection site that still requests a raw `GroupDao` probably needs the same update; that still needs a look. A test should confirm that the component builds and that the repository receives the instance returned by `cpeConfigDao()`.